The restart lambda for ContentBox declares its modifier argument as the `modifier.Modifier` type. Neighbouring composable code now passes and casts modifiers as the `w2.q_2` type. This file needs to use the same modifier type so callers and the ContentBox invocation stay consistent and compile together.

Today ComposableContent imports `modifier.Modifier`. It takes that type in its variant-0 constructor, stores it in `$content`, and in `invoke` casts `$content` back to Modifier before it calls `AutomationDetails.ContentBox` with the coordinates, options and flags. Sibling restart lambdas and layout lambdas in other files have moved to the `w2.q_2` modifier type, and ModifierFactory's materialize helpers there now return that type. ContentBox probably expects it too, so the old cast here would no longer line up.

The fix is narrow. I replace the constructor parameter type and the cast in case 0 with `w2.q_2`, and I drop the now-unused Modifier import. The ComposableLambda options stay as they are, because this file's lambda import is unaffected. The other switch variants do not touch the modifier. ContentBox's signature and any other callers of this constructor still need a check. A compile of the module is the real test, along with a check that variant 0 still forwards the modifier, x, y and options unchanged.